The playlist screens still get their CastViewModel through an unclearly named helper instead of the standard AndroidX ViewModelProvider. Every playlist listener and callback should obtain it the standard way, so the code is readable and consistent across the audio and video screens.

In AddPlaylistClickListener, after a non-empty name is entered, the code builds a PlaylistViewModelFactory from the Application on each click. It hands that and the AudioListActivity to h1.d0_2 and calls .a(CastViewModel.class). The name and method say nothing about their purpose. Sibling listeners use a mix of d0_2 and a ViewModelProviderHelper, and none of them yet import androidx.lifecycle.ViewModelProvider. I want all of them on ViewModelProvider(owner, factory).get(...). That class already appears in this project's imports, and its behaviour is well known: it reuses the activity-scoped instance the factory creates.

Here I'll use the fully qualified name inline rather than adding an import, which keeps the touch minimal. The activity, the factory argument, the null check and the hasPlayListName call with PlaylistSaveCallback stay as they are. Related files also need updating: DeleteVideoConfirmListener, PlaylistSaveCallback, VideoAddCallback, PlaylistAddClickListener, PlaylistActionListener2 and RemoveItemDialogListener. A test should check that a valid name still triggers hasPlayListName, and that repeated clicks return the same ViewModel instance.